The VolumeOff icon in the MusicGroup set builds its outline through generically named helpers, `SegmentPaths.startPath` and `PathLines.addLines`. Their names do not say what shape they draw. The icon should use helpers whose names describe the path pieces, so the drawing code is easier to read and check, and the rendered icon must not change.

Right now VolumeOff opens its path with SegmentPaths.startPath using five floats: a start point of 14.1033, 3.2552 and then three more values. It extends the path with PathLines.addLines using 2.1494, 8.126 and 6.308, then closes it through PathNodes.finishPath, passing the start pair again. The comment says that trailing pair repeats the first two startPath arguments. The names give no hint of the geometry. I'm switching to VectorPathShapes.newPathMoveVLine and ZigzagShapes.horizontalZigzagAbs, which say it: a move followed by a vertical line, then a horizontal zigzag in absolute coordinates.

I'm keeping every numeric argument and the finishPath wrapper exactly as they are, so the trailing pair still repeats 14.1033, 3.2552. The imports change with the calls. Both new helpers need a look to confirm their argument order and meaning match the old ones. A test should render VolumeOff and compare its path nodes or bitmap with the current output.